The login test's scratch-card step only checks that the card shows "Rs. 100 off your next payment". It then clicks Continue right away and confirms that MainActivity opens. It never shows that a user has to scratch the card first. The test should scratch across the card like a user and check that Continue is visible before tapping it, so the reveal-then-continue flow is actually covered.

Right now the test builds ScrachShownActivity from the intent the login flow starts. It asserts the txtAmt text, then calls performClick on btnContinue and waits for MainActivity to be started. performClick works whether the button is visible or not, so the test would still pass if scratching had stopped revealing Continue. I want to drive the scratch_view the way a finger would. That means a MotionEvent ACTION_DOWN at the left edge, an ACTION_MOVE to the far edge at the same height, and an ACTION_UP. After that, btnContinue should be VISIBLE.

One edge case is that the scratch view has no size until layout has run, and a stroke to x = 0 would uncover nothing. So I first use the existing waitFor helper until getWidth() is above zero, then take half the height as the stroke's y. The events use rising event times (0, 10, 20) so the sequence reads as a single stroke. I dispatch them to the scratch view itself rather than the activity window, which keeps the test independent of where the card sits. The other test files changing alongside this one don't touch this flow.